When the media bridge page is recreated after the system kills it while the picker is open, it restores the media type from its own saved state rather than from what the caller asked for. The restored page should keep using the media type from the original request.

Right now the bridge activity writes mMediaType into the saved state under "wukon_mediaType" in onSaveInstanceState. When savedInstanceState is non-null, it marks mPickerStarted and reads the type back from that bundle. The type originally came from the launching intent's extras under the same key, and a recreated activity still has that intent. Keeping a second copy in the saved bundle adds nothing, and it can drift from the request. So on restore I read it from getIntent().getExtras(), and I stop saving it.

The pickerStarted flag and the tempFile path do belong in saved state, because they are produced while the page runs. I leave them as they are. One edge case is that getExtras() can be null. The launcher probably always sets the extra, but I should check the callers. A test should recreate the activity mid-pick and check that the result is handled with the media type the caller requested.